The web view opens a fixed blog address instead of the site's top page that the rest of the activity already uses. After a load fails once, later loads that succeed may still show the error page. The activity should open the site's top page and recover cleanly once a later load succeeds.

Right now `showWebView` hardcodes the blog URL in `loadUrl`. Meanwhile `mWebViewClient.onPageStarted` compares incoming URLs against `web_url` to decide when to show `mLoadingSpinner` and hide `mWebView`. So the initial load and the client logic disagree about which page is "the" page. Rather than add another constant, I'll load `web_url` directly so there is one source of truth. The reconnect path should then end on the same page. The test should assert that the last loaded URL is the site's top URL on startup, and again after connectivity returns, even when the view had navigated to a sub-page.

The second problem is that `mIsFailure` is probably set in `onReceivedError` and read in `onPageFinished`, but nothing clears it when a new load begins. After one failure, every later page would probably still be treated as failed. Resetting it to false in `onPageStarted` fits, because an error for a load should arrive after that load has started. The test should still confirm that an error followed by `onPageFinished` makes `webview_error_page` visible.